Searching the workshop repair types list only works one way. Each new query only searches the rows left over from the previous search. When the search field is cleared, the full list does not come back, so a user who narrows the list or mistypes can no longer find repair types they filtered out. Every query, including an empty one, should be checked against the complete set of repair types that the adapter was created with.

Today `performFiltering` walks `values` to build the matches. The null-or-empty branch also hands `values` back unchanged, and its comment says so: "keeps the current values". `values` is the public field that the constructor sets and that the adapter shows. The filter's publish step probably points `values` at the filtered result. If it does, the next filter starts from that smaller list, and clearing the query simply returns the already-narrowed list. That explains both symptoms: a search can only ever narrow what the previous one left, and the full list never returns.

My fix is to keep a private final `allValues`, set from the constructor argument, and use it as the source for both branches of `performFiltering`. I will also change the comment to say that an empty query restores the full list. The matching rule stays as it is: the title contains the query ignoring case, or the nr equals the query exactly. This is only safe if the publish step replaces the `values` reference rather than clearing and refilling the same list object. `allValues` holds that same object, so in-place changes would corrupt it too. I still need to check publishResults and any `clear`/`addAll` calls that reach the list through the ArrayAdapter super. A test should filter by one query, then by an unrelated query, and confirm the second still finds its rows. It should then clear the query and check that the count matches the original list. It should also keep the case where "1" matches nr 1 by number but not nr 12.